Parsing particle options that name an unregistered sprite display type does not report a clear decode error. The id is looked up, `get` returns null, and the failure shows up later as an unrelated null problem. An unknown or misspelled "type" id should fail decoding with a message that names the bad id. That makes typos in particle definitions easy to spot.

Right now `SpriteDisplayTypes.CODEC` maps the "type" id to a type with `xmap(SpriteDisplayTypes::get, SpriteDisplayType::id)`. `get` returns null for an id that was never registered, so the xmap passes a null `SpriteDisplayType` into `dispatch`. Dispatch then calls `SpriteDisplayType::codec` on it, or carries the null further. The problem is never reported as a proper `DataResult` error that says which id was wrong. I'll replace the xmap with `comapFlatMap`. On decode it looks the id up and returns `DataResult.success(type)` if found, else `DataResult.error` with "Unknown sprite display type: " plus the id. Encoding still goes through `SpriteDisplayType::id`. A plain null check that throws would skip the codec's error path, so I'm not doing that. I need the explicit `<SpriteDisplayType<?>>` type witness because the wildcard type won't infer through the lambda.

`EmitterTypes` and `AnimationTypes` use the same xmap pattern, so they get the same fix with their own messages. The tests should show three things. An unknown emitter id fails with `IllegalStateException` from `getOrThrow`. A misspelled animation id fails even when the sprite type is valid. Known and externally registered ids still dispatch.